The ViewBinding class for CreateBookDialog binds its eight views through a helper referenced as `butterknife.a.f` with a method called `b`. The names are unclear, and they probably do not match the ButterKnife API that the project builds against. This makes the binding hard to read and likely to break the build. Each field should be bound through ButterKnife's own, clearly named required-view lookup. The error descriptions and view types should stay the same. The other generated bindings in the app need the same cleanup so they all read consistently.

Right now the constructor of `CreateBookDialog_ViewBinding` assigns every field with `f.b(source, id, "field '…'", Type.class)`. This covers `mTvCreateBook`, `mTvCancel`, `mTvAction`, `mTvSave`, `mIvComicPeople`, `mTvBookNameLength`, `mIvClose` and `mEdtBookName`. It takes the root view, the resource id, a description used in error messages and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I read `f.b` as that call under an unclear name. The sibling binding classes use the same `butterknife.a` names, and there the other calls line up the same way. `f.a` matches `findRequiredView`, `f.c` matches `findOptionalViewAsType`, and `b_2` matches `DebouncingOnClickListener`.

I'm swapping the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with identical arguments. I'm not rewriting the class by hand with plain `findViewById` and casts, because that would drop the library's checks. Those checks report the field description when a view is missing or has the wrong type. Keeping the call shape one-for-one also keeps this file in line with the other bindings. Nothing else in this class uses click listeners, so the only import involved is `Utils`. `EditText` is used for `mEdtBookName`, and I still need to confirm it is imported further up.

The other bindings change in the same way: `CustomDialog`, `CommentDeleteDialog`, `EnableVIPDialog` and `CreateBookActivity`. After that I should search the project for any remaining `butterknife.a` references, because none can be left behind if that package is not really available. A test should inflate the dialog's layout and bind it. It should then check that all eight fields are non-null and of the declared types. It should also check that a layout missing one of the ids fails with a message containing that field's description, such as "field 'mTvSave'".